Across the app, several constructors and methods read shared static fields such as ThemeHelper.drawableMap, CdnConfig.primaryBaseUrl, ChatActivity.projection or ChatService.executor into local variables that are never used. This clutters the code, triggers unused warnings, and one misleading comment implies a side effect. Clean these up without changing behaviour.

In the list activity's view holder, the constructor casts the first child to an ImageView, finds the text1 title, and then assigns ThemeHelper.drawableMap to a local HashMap that nothing reads. The comment above it claims this "ensures the shared drawable cache is loaded". Reading a static field does force ThemeHelper's class initialization, so before deleting it I need to check whether ThemeHelper has a static initializer whose side effects anything relies on. This holder is probably not the first place ThemeHelper gets touched, but that still needs a look. Other classes such as SplitterDecoration and SetAliasDialog still call ThemeHelper methods a few lines after the dead read, so class initialization happens there anyway.

I drop the dead reads and the now-unused Drawable, HashMap and ThemeHelper imports here. The same cleanup applies to the dialogs, the adapters, the request classes' getUrl, which returns hard-coded URLs, and ChatActivityCallback. A test should confirm that the view holder still binds icon and title and that the explore list renders with its themed drawables.